The activity side of our Hilt setup is not wired together. AppComponent declares that it supplies the retained lifecycle and an activity component builder, but it does not actually provide either. Its cached ViewModelFactory is also set up by writing directly into DoubleCheck's fields. As a result, the compose activity cannot get from the root component through the retained component to its activity component, so its view models are never injected. The goal is a working chain from application to activity, with the retained lifecycle created only once.

Today the AppComponent constructor builds a ViewModelFactory, creates a bare DoubleCheck, and assigns its fields by hand: b gets UNINITIALIZED and a gets the factory. The field names are unclear, and the code relies on DoubleCheck's internal layout. The class lists ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, but it does not implement getActivityRetainedLifecycle or activityComponentBuilder. It also does not declare itself an ActivityRetainedComponent, so the root component has nothing it can return as one. On the activity side, ViewModelRegistry currently expects a RetainedComponent as its state holder.

My plan is to replace the hand-built cache with DoubleCheck.provider over the factory, cast to Provider. DoubleCheck.provider gives the once-only behaviour through the public path rather than through field writes. getActivityRetainedLifecycle can then return holder.get() cast to ActivityRetainedLifecycle. I still need to confirm that ViewModelFactory really is a Provider whose get returns something of that type, because otherwise the cast fails at runtime. activityComponentBuilder returns a small builder. Its activity method ignores the activity it is given, and build returns a ViewModelRegistry made from this component and its rootComponent. For that, ViewModelRegistry has to take a RootComponent instead of a RetainedComponent. RootComponent also needs a retainedComponentBuilder that ignores the SavedStateHandleHolder and builds a new AppComponent from itself. AppComponent then declares ActivityRetainedComponent, so that build's return type matches.

A test should check the following. Two calls to getActivityRetainedLifecycle on one AppComponent return the same instance. activityComponentBuilder, given any activity, builds a ViewModelRegistry whose factory is that AppComponent and whose state holder is its root. The root's retainedComponentBuilder yields an AppComponent that is bound to that same root.